When an image whose color model uses a custom color space is written out as PNG, it is converted to linear RGB. PNG viewers treat the pixel values as sRGB, so these images come out with the wrong tone, usually too dark or washed out. Custom-color-space images should be written as sRGB so they look correct.

In convertColorSpace, 16-bit and some 32-bit images take their own path. Otherwise, if the color model's space is a CustomColorSpace, a ColorConvertOp converts it to ColorSpace.CS_LINEAR_RGB, and filtering with a null destination returns a new image. Linear RGB samples are not gamma-encoded, but the PNG writer probably adds no chunk saying so, so readers assume sRGB and the tones come out wrong. The fix is to use CS_sRGB as the conversion target. That matches what a default RGB BufferedImage already uses, so no other branch has to change. The null-destination filter still gives a fresh image, whose layout ColorConvertOp decides. I also need to update the method's doc comment and the inline comment so they say sRGB instead of linear RGB.

A test should write an image in a custom color space and read it back. A mid-grey pixel should keep its sRGB value, where the old conversion to linear RGB would have shifted it. Images that are not in a custom color space should come out unchanged.